The Hilt ViewModel module for SpecialityProcessor puts its bindings into a plain class-keyed map of ViewModels. Hilt's ViewModel factory looks for its own qualified map and key set, so this ViewModel may not be found. It should register the way Hilt's ViewModel lookup expects.

SpecialityProcessor_HiltModules has two parts. The abstract binds method adds SpecialityProcessor into a multibound map of ViewModel through @Binds, @IntoMap and @LazyClassKey. The provide method adds a boolean entry under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads a qualified ViewModel map and a qualified key set, so unqualified entries go into maps it never reads. They could also collide with any other unqualified ViewModel map in the graph.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey rather than switching key styles. The same two annotations go into every other *_HiltModules class, such as MainViewModel, ChatProcessor and GalleryViewModel, so no ViewModel drifts out of the qualified maps. A test should resolve SpecialityProcessor through the Hilt ViewModel factory in a Hilt-injected fragment.